When editing a saved address, the coordinates submitted have nothing to do with the address on the form. Until a location fix arrives they are 0.0, even though the address already has its own point. Dragging the map refills the address text but keeps the old coordinates. The first location marker can also land on the wrong spot. A failed reverse geocode is not handled at all. Each saved address should carry the point its text describes, the marker should sit on the fix, and a failed lookup should be reported while leaving the form unchanged.

Right now lat and lon in the update screen are written in only one place: onLocationChanged, after a successful fix. Until then they keep their default 0.0. The saved address's own lat and lon strings are never read back when the form is filled from it. The submit handler sends lat and lon as they stand, so an edit made before a fix sends 0.0. In onLocationChanged the marker is built from new LatLng(lat, lon) before the two fields are assigned, so the first marker uses the old values rather than the fix. onRegeocodeSearched rewrites the area and address text for the map centre, yet it never touches lat and lon. A drag therefore changes the text and leaves the coordinates alone.

My plan is to treat the point whose address ends up in the form as the point to submit. When filling from the saved address, I parse address.lat and address.lon into the fields. In onLocationChanged I assign the fix before building the marker. In onRegeocodeSearched I take the point from regeocodeResult.getRegeocodeQuery().getPoint(). I could instead read the camera position in onCameraChangeFinish, but the camera can move again before the lookup returns. The query's own point is exactly the one the text describes.

A failed lookup needs a guard. Without a network the search SDK can call back with no result and an error code. The current code dereferences the result at once. I check for the success code 1000 first, toast the code, and return, so the text and the point both stay as they were. Double.parseDouble will throw if a saved address has an empty or missing lat or lon. Whether the server always fills them still needs a look. I also update the submit comment, and AddAddressActivity gets the same reordering, the same guard and the same point update.

A test should check that the marker sits on the fix in both screens. It should call onRegeocodeSearched(null, 1804) and see the toast with the form untouched. It should drag the map, wait for the new address, and then assert that the saved rows carry the dragged coordinates rather than the fix.